Parameter null checks across the app call a helper in the gRPC OkHttp internal package, `io.grpc.okhttp.internal.a_2.p`. The name is unclear and says nothing about its purpose. Every one of these checks should use the standard Kotlin runtime null check instead, so the intent is obvious and app code no longer depends on a transport library's internals.

In TfsAuthStageFallbackCallback.onSuccess, the payload is cast to TFSAuthStageResponse and then passed to `a_2.p(response, "response")` before TfsAuthSession.handleAuthStage runs. The same `a_2.p(value, "name")` pattern appears in many constructors and callbacks: AdvertisingIdProvider, WebViewHost, the repositories, MaskedTextValue and others. Each call probably throws when the value is null, but I'd rather not lean on that inference. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Its behaviour is well defined, and the name says what it does. In this file that means swapping the import from `io.grpc.okhttp.internal.a_2` to `kotlin.jvm.internal.Intrinsics`.

The order of operations stays the same: the cast still happens first, so a payload of the wrong type still fails with a cast exception before any check. The parameter name strings must stay exactly as they are, including the odd ones like "mContext" in WebViewHost and "dateUtil" in DateFormatHolder, so error messages do not shift. Once every caller is moved over, I should look at whether the helper is still used anywhere. A test should pin down two cases: a null payload to onSuccess throws and never reaches handleAuthStage, and a valid response still gets forwarded.